The comment-entry dialog calls the keyboard and logging utilities through single-letter names like `KeyboardUtils.a`, `KeyboardUtils.d`, the listener type `KeyboardUtils.c` and `LogUtils.b`. These names say nothing about what they do and do not match the utility library's documented API. The dialog should call the library's named methods instead. Its behaviour must stay the same: hide the keyboard when sending or dismissing, close once the keyboard goes away, and stop listening for keyboard changes on dismiss.

Today `onDismiss` calls `KeyboardUtils.a(commentAddContent)` and then `KeyboardUtils.d(window)`. From context, these hide the soft input and drop the height listener that `onViewCreated` registers. The registration itself is `KeyboardUtils.a(activity, object : KeyboardUtils.c { override fun a(height) })`, and that callback dismisses when `height <= 0`. The send path hides the keyboard only for non-empty text, then dismisses. The two overloads of `a` are the worst part: one name means both hide and register, and only the argument types tell them apart. I'm mapping each call to its library name: `hideSoftInput`, `unregisterSoftInputChangedListener`, `registerSoftInputChangedListener`, and the `OnSoftInputChangedListener` interface with `onSoftInputChanged`. Other screens are moving to these same names.

A page-level helper that takes an `Activity` is available, but I'm calling `KeyboardUtils` directly. This dialog hides the keyboard from a specific view, `commentAddContent`, and it also needs the unregister call. For the "show input" log, `LogUtils.b` becomes `LogUtils.e`. What level `b` logged at is unclear, so the exact level should get a quick check.

The `<= 0` condition, the empty-input guard, and the order of dismiss before callback all stay unchanged. A test should check three things. A keyboard height of zero dismisses the dialog. Dismissing unregisters the listener, so a later height change does nothing. Sending non-empty text hides the keyboard and then delivers the note, parent and child.